On the test history screen, the first list can end up drawn on top of another list, so entries overlap and the wrong filter may show through. This probably happens when the screen is recreated, for example on rotation, or when the tabs are set up again. The container should always hold exactly one history list, the one that matches the selected first tab.

Both tab setups put the first HistoryPageFragment into R.id.history_vp with an add transaction. One uses tag "all" and filter code 0. The other uses tag "djiedan" and filter code 2. The comments explain why: TabLayout selects tab 0 before the listener is registered, so onTabSelected never fires for it. The trouble is that add ignores whatever is already in the container. If the fragment manager restores a fragment after recreation, or if a setup path runs while another list is still attached, a second fragment is stacked on the first. Both stay visible.

I'm switching both initial transactions to replace and keeping the same fragment arguments and tags, so tag lookups by "all" or "djiedan" still work. Replace clears any fragment already attached to the container before adding the new one, which fixes the overlap without extra checks such as findFragmentByTag. I still need to confirm that onTabSelected also swaps fragments with replace rather than add. A test should rotate the screen and re-run each setup, then check that R.id.history_vp holds a single fragment with the expected filter code.